The web view class no longer builds against the current Android SDK, because every constructor turns on the old application cache setting and that setting has been dropped from the platform API. I need the project to compile again with a recent compile SDK. The other web features the view turns on should stay unchanged, so pages still behave the same.

Each of the four constructors of VenusWebView sets up WebSettings the same way. It enables JavaScript, lets JavaScript open windows, turns on database storage, calls setAppCacheEnabled(true), and then turns on DOM storage, content access and geolocation. setAppCacheEnabled was deprecated and later taken out of the SDK, and the HTML5 AppCache feature it controlled has been removed from WebView itself. So on a recent compile SDK the call fails to resolve, and on current devices it would do nothing anyway. The clean fix is to delete the call in all four constructors. I could guard it with an SDK-version check or call it through reflection, but neither is worth it. The method doesn't exist at compile time, and keeping it for older devices brings back a cache mechanism that is on its way out. DOM storage and database storage stay on, and those are what modern pages use for offline data.

Because the same block is copied into every constructor, I have to catch all four, or the build still breaks. Pulling the setup into one shared helper would be tidier, but that is a separate cleanup. Other files probably also change, for example the compile SDK setting. It's worth checking whether any other setAppCache* calls remain in the project. A test only needs to confirm that the project compiles and that a VenusWebView built through each constructor still has JavaScript, DOM storage and database storage enabled.